The zoom code in the schedule view frame is hard to follow because its names say the opposite of what happens. The pinch callback and `_OnZoom` both take a flag called `ariseZoomin`, yet `_OnZoom` lowers the zoom when it is true and the callback inverts it before passing it on. The local `tlPane` holds a `TimelineModel`, not a pane. I want names that match the behaviour, with zoom, font and repaint behaviour left exactly as they are.

Right now the native pinch callback receives a boolean, schedules `_OnZoom(!flag)` on the event thread and returns true. In `_OnZoom`, a true argument subtracts 0.1 from the view's zoom and clamps it at 0.1F. A false argument adds 0.1. The font is then set to 12 times the new zoom and the schedule pane repaints. The behaviour is correct and matches the doc comments, but both parameters are named `ariseZoomin`, so the same name means zoom-in on one side of the `!` and zoom-out on the other. I am renaming the callback parameter to `zoomIn` and the `_OnZoom` parameter to `zoomOut`, so the inversion reads naturally. I considered flipping the parameter's meaning to remove the `!`, but that would change the contract of a protected method that other code may rely on. A rename keeps it intact. The `tlPane` local becomes `timeline`, since it is a `TimelineModel`.

The same `tlPane` naming recurs in the next/previous button listeners, the granularity selection listener and the schedule pane's step calculation, so I am renaming it there too. While in the pane, I am also giving `paintComponent`'s `arg0` the conventional name `g`. Nothing functional changes, so existing tests should still pass. One test is still worth having: `_OnZoom(true)` from 1.0 gives about 0.9 with font about 10.8, repeated calls stop at 0.1, and `_OnZoom(false)` raises the zoom.